The APK downloader used for app upgrades still uses the older, generic ThreadCenter calls to schedule and cancel its pending-cancel runnable, and the older stack-trace logging helper in its catch blocks. The project is moving to one set of thread-scheduling and exception-logging calls that say explicitly that work runs on the UI thread. This file should follow the same convention so that upgrade downloads keep behaving as they do now. The retry and timeout handling for failed downloads must not change.

In the download task listener, state 2 means the task is running again. It resets lastErrorCode to -9999 and cancels the pending cancelTaskRunnable through ThreadCenter.remove. On failure it logs the code and message and removes the runnable the same way. When the code is 605 and retryCount is below 5, it records the code, bumps the counter and re-arms cancelTaskRunnable with ThreadCenter.postDelayed after 5 * 60 * 1000 ms. Three catch blocks log through LogUtil.printStackTrace: reading the task save path, the file delete before notifyResult, and unregistering the listener.

Other classes are moving to the UI-task names at the same time. AVRoomManager, LiteFindActivity and LoginProgressPlugin now use postUITask, postDelayedUITask and removeUITask, and logging goes through LogUtil.logException. I make this file match. The key rule is that the remove and the post of cancelTaskRunnable both use the UI-task form. If I moved only one of them, the remove might look in a different queue from the one the post used, and a stale five-minute cancel could still fire after the task has resumed. I keep the bare-runnable overloads rather than the keyed ones. The class implements HandlerKeyable, but these calls were never keyed, and changing that would change cleanup behaviour. I still need to confirm that the old ThreadCenter and LogUtil names have no other callers before anyone removes them.

A test should pin this down. A 605 failure arms exactly one delayed cancel, and a second failure replaces it. Moving to state 2 clears it, so nothing fires. After five retries the else branch runs. Exceptions thrown inside the three try blocks should still be logged, and notifyResult should still run.